The app's start now fetches the settings' navbar images before it opens the first screen, so the splash activity no longer finishes synchronously. The start harness in AppStart still expects the next activity to be ready right after setup. It must wait for the start to complete, or it finds no started screen.

Today AppStart builds SplashscreenActivity with its intent and calls setup(). It then loops over the application's next started activities at once. That only works while the splash starts the home screen within setup. Now the settings' images are loaded first, probably on another thread, with the hand-off posted back to the main looper. So right after setup the activity is not finishing yet and there may be no started intent.

SplashscreenActivityTest.launch already polls for this. I will do the same in AppStart: while the activity is not finishing, idle the main looper and sleep 20 ms, at most 200 times. That is a bounded wait of about four seconds, so a stuck fetch cannot hang the run. Idling alone is not enough because the background work needs real time. A fixed sleep would be slower and more fragile.

If the bound runs out, the loop that follows simply finds no started activity. For the surrounding method, I still need to check that its signature tolerates InterruptedException and that Looper is imported. The splash test's new navbar-image case covers the ordering itself.